The Checkout add-card form cannot be used end to end. Its pieces exist only as private, file-local helpers: one stores the CVV, one the holder name, one marks the form as loading, and one tokenizes the card and routes the user onward. Nothing outside those files can reach them. The tokenizing code also builds the new-card source with argument names that do not match the card model. I want a working form: blank fields are flagged as required, a business card is rejected on the number field, and a good card opens the exchange with its token, last four digits, title and holder name.

The tokenizing step is a private suspend extension on AddNewCardViewModel. It wraps cardDepositSettings.tokenizeCard in runCatching, so every exception lands in onFailure, cancellation included. A null result sets cardFormLoadState to a failure carrying "Invalid tokenization response". On success it builds a CardDepositSource.CreditCard.NewCard and navigates according to the flow type. In onFailure, a plain CancellationException is dropped, while a TimeoutCancellationException or any other error is passed to hw0.b and written into the load state as a failure. The load-state helper is u0, with single-letter methods b and c whose purpose is unclear from their names.

The root cause is visibility. addCard, saveCard, setCVV and setHolderName are all private top-level functions in separate files. The view model that should drive the form lives in its own file, so it cannot call any of them, and a test cannot reach them either. I am making each of them internal. That keeps them inside the module while letting the view model's saveCard, onCvvChanged and onHolderNameChanged delegate to them. I considered folding the bodies into the view model itself, but that would duplicate logic that already sits in these extensions. For readability I am also switching from u0 to LoadStateUtils, using failFrom for failures and toLoading for the loading mark. The same behaviour should hold, but that needs a check.

The NewCard construction uses issuerCountry, network, displayName, scheme, panLastFour and customerName. The card model exposes issuerCountryCode, cardTitle, cardSubtitle, cardScheme, last4Digits and holderName, so I am renaming the arguments to match. The values stay the same: the title falls back from issuer to productType to the scheme name, and the subtitle is the scheme name followed by the last four digits. Around this I need a CardDepositSettings interface whose tokenizeCard returns a nullable CardToken, plus the view model itself. Its saveCard marks every blank field as FieldIsRequired and stops before tokenizing; otherwise it sets the form to loading and calls addCard with an empty address.

A Robolectric test should cover three cases. A blank holder name yields exactly one error, FieldIsRequired on the holder field. A token whose category is "commercial" yields BusinessCardNotSupported on the number field; that check is probably in the part of addCard between the null check and the card build. A valid card emits NavigateToExchange with a NewCard whose token, last4Digits, cardTitle and holderName are "tok", "4242", "Bank" and "Ann".